The presenter and the number keyboard now expose Kotlin-style members: the changed state is a function, the keyboard's listener is a property, and the host presenter is read as a property. The drug-entry screens still use the old accessors, so they no longer compile and need updating.

In beforeBackPressed I read hostPresenter!!.isChanged as a property. That worked while the presenter exposed a Java-style isChanged getter. Now it is probably a plain function, so the call has to become isChanged(). The keyboard listener in the weight-entry path is set through setListener. With listener as a property, I assign the anonymous IKeyboardListener to it directly. MedicineKeyboard needs the same switch to kb.listener = this. CreatePrescriptionTemplateActivity calls getHostPresenter(), which should become hostPresenter in both places. I still need to check other callers of these members.

Behaviour should not change. The back press is still consumed only when a presenter exists and reports changes. Each call still replaces the listener, so OK applies to the most recent drug, and presenter and adapter get the same weight. The build compiling is the main check. A test could confirm that the back-press dialog appears only when isChanged() is true, and that onOkClicked updates both presenter and adapter for the latest drug.